The TalkingData analytics plugin wraps each call in a Runnable posted to the main thread. Before posting, every method copies its parameters into extra final locals such as curId, fCurId, fCurParam and curDebugMode, and then uses those copies inside the Runnable. This adds noise and makes the code harder to read. One logEvent overload also names its parameters curId and curParam, which does not match its own log text or the other overloads. The goal is to make these methods easier to follow without changing what reaches TCAgent or when it is sent.

Each method in AnalyticsTalkingData follows the same pattern. Apart from setDebugMode, which writes a static field instead of logging, it logs, copies its arguments into final locals, and calls PluginWrapper.runOnMainThread with an anonymous Runnable. That Runnable forwards the copies to TCAgent through setReportUncaughtExceptions, LOG_ON, onEvent, onPageStart or onPageEnd. The copies exist only so the anonymous class can capture the values, which was required before effectively-final capture. None of these parameters is ever reassigned in its method body, so each one is already effectively final. The Runnables can reference the parameters directly and the copies can go.

setDebugMode is the case that needs care. It first writes the parameter into the static isDebug field. It then snapshots isDebug into curDebugMode and hands that snapshot to TCAgent.LOG_ON. I will capture the isDebugMode parameter instead. It holds the same value at that moment, and like the old snapshot it is fixed when the method runs. The code hints at a shortcut: reading AnalyticsTalkingData.isDebug directly inside run(). I am avoiding that on purpose. The field is static and shared by every instance, so another setDebugMode call could change it before the posted Runnable executes, and the callback would then see a different value than the one passed in. Capturing the parameter keeps the snapshot behaviour.

The two-argument logEvent currently names its parameters curId and curParam, while its log message says eventId and paramMap. I will rename them to eventId and paramMap to match the message and the one-argument overload. Parameter names are not part of a Java method signature, so callers and the InterfaceAnalytics contract should be unaffected. The Hashtable is still captured by reference, exactly as fCurParam was. If a caller mutates the map before the main thread runs the Runnable, the outcome is the same as today; this cleanup deliberately leaves that alone. logError, logTimedEventBegin and logTimedEventEnd follow the same simple pattern and need nothing beyond dropping the copies.

Direct capture of a non-final parameter only compiles at Java 8 source level or later. I still need to check that this module's build is configured for that. If it is not, the build settings must change too, or the copies have to stay. The same kind of tidying is happening in other plugin sources, but nothing there is required for this class to compile.

A test should stub PluginWrapper.runOnMainThread to run the Runnable immediately. It should then check that TCAgent receives exactly the arguments passed in for each method. For the two-argument logEvent, that means the event id, an empty label and the same map. A second test should call setDebugMode(true), then setDebugMode(false), before either Runnable runs, and check that LOG_ON is set to true and then false in that order. That pins down that each callback uses its own argument rather than the shared field.